The two methods that store the prefetch message lists, storePrefetchMessageQueue and storePrefetchMessageDownloading, hold the list length in a local variable named for blocked contact IDs. That name probably survived a copy from another store method, and it misleads readers about what these methods handle. Give the variable an accurate name and keep behavior unchanged.

Both methods take an ArrayList<String>, walk it by index, and join the entries into one comma-separated string. A comma goes after every entry except the last, so the string has no trailing separator. The size is cached in blockContactIdListSize, which has nothing to do with prefetch messages. It reads like leftover text from a block-contact store method, and it invites someone to wonder whether the wrong list is being measured. It isn't: the size comes from prefetchMessageQueue.size() in both places. I'll rename it to prefetchMessageQueueSize in both methods. That fits the parameter name, which storePrefetchMessageDownloading also uses.

This is a pure rename. The loop bounds, the last-element check, the null guard and the empty-list case all stay the same, so the joined string should come out identical. I'm deliberately not changing the string-building approach or merging the two near-duplicate methods, to keep this change small. A test, if one exists, should check that a null list, an empty list, a single item and several items still produce the same stored values as before.